Input adapters such as BrandRefInputAdapter read properties with a "Value" suffix, like idValue, brandIdValue and deletedValue. The input classes are moving to plain property names (id, brandId, deleted) that match the GraphQL field names. The adapters must follow that rename so the project compiles and writes the same JSON as before.

BrandRefInputAdapter.toJson serializes an AdminBrandsInput. The required brandId is always written with StringAdapter. The optional id, brandLocationId and deleted are checked for Optional.Present and written through NullableStringAdapter.present() or NullableBooleanAdapter.present(). All of these reads use the suffixed accessors. Once AdminBrandsInput exposes id, brandId, brandLocationId and deleted, those accessors no longer resolve. The fix is only to point each read at the new name. The JSON keys, the order they are written in, and the Absent-versus-Present(null) handling all stay the same. Keeping the key strings separate from the property names matters in the other adapters. In NutritionAdapter, allergenItems becomes allergens, and its comment still mentions the old property name, so that comment needs a look.

The same rename runs through the subscription, nutrition, coupon-validity and targeting adapters, and probably more. Every caller that builds these inputs with the old names has to change too. A test should build an AdminBrandsInput with Absent fields and with Present(null) fields. It should check that absent keys are left out, that a present null is written as JSON null, and that brandId always appears.